In ExploreRecordStore, the code that merges purchase and preset records saved under the local user into the signed-in account is hard to follow. Its local variables are named `userId` and `local`, although they actually hold the stored buy-id list and preset-id list. Its loop counters are named `i2`, `i3` and `i4`. Readers have to trace each value to work out which list it belongs to, which makes the merge logic easy to misread. I'd like the names to describe what the values hold, with exactly the same behaviour.

The method first loads `buyIds` and `presetIds` for the current id token. It then reads two more stored strings keyed by `getLocalUserId()`. If either one is non-empty, it splits it into an int array, appends each id to the matching field, and calls `uploadIds` when the array has any entries. The value from the first key is held in `userId`, even though it is not a user id. It is the local buy-id list, and it feeds `this.buyIds`. The second value is called `local`, and it feeds `this.presetIds`. The index and element variables are `i`, `i2`, `i3` and `i4`, which mark neither which pass they belong to nor what they hold. The confusion comes entirely from naming. The control flow is sound as it stands.

I'm going to rename `userId` to `localBuyIds` and `local` to `localPresetIds`, which pairs each one with the field it extends. I'll use plain `i` for the index and `id` for the element in both passes. I considered pulling the two nearly identical blocks into one shared helper. That would be a bigger step, though, and it would also touch the argument to `uploadIds` and the accumulation into the fields, so a pure rename is the lower-risk change. Scoping allows the reuse: each `i` and `id` lives inside its own `if` block, so nothing shadows or clashes. The exception variables `e` and `e2`, the `StringDecoder.decode` arguments (whose meaning is unclear to me) and every call stay exactly as they are.

Since every change is a local variable inside one method, no other file should need to change. I still want to confirm that nothing in the rest of the method refers to the old names, and that the code compiles.

A test should pin the behaviour I am preserving. Store a delimited buy list and a delimited preset list under the local-user keys, then check that `buyIds` and `presetIds` each gain their own ids, not the other list's. It should also check that `uploadIds` is called once per non-empty list and not at all when both are empty.